Null checks in the click, player and UI lambdas go through I6.k helpers (f, e, a), and readers cannot tell what those do. We want these checks to use the standard Kotlin intrinsics, so their purpose is obvious and the code reads consistently.

In MusicClickLambda, when there is no callback (c_22 is null), the code casts the state object to an Activity. It passes that Activity to I6.k.f with the name "context" and then starts PlayMusicActivity with the music extra. The I6.k.f call is a parameter null-check, but the name hides that. Other files do the same thing: I6.k.f for parameters, I6.k.e for expression results such as getUriForFile, and I6.k.a for equality in SongCard. Anyone reading has to look up I6.k to understand them.

I am swapping each of these for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. This matches what the code plainly means. Wrapping I6.k in a local helper would only add another indirection. Each file needs the Intrinsics import. The message strings stay the same, so failures should still name "context". I6.k.f and the Intrinsics check may still throw different exception types on null; that needs a look. A test should check that a null activity fails with "context", and that a valid one still launches PlayMusicActivity with the music extra.